The proxy thread that serves smart-card requests misbehaves in two ways. When a client closes its connection before sending a complete XML message, the reading thread never ends and keeps consuming CPU. It should stop reading cleanly instead. Also, the modal prompts (insert card, choose certificate, enter PIN, last-try warning, sheet number) often open behind other application windows, so users don't see them and the request appears to hang. These prompts should come up on top from the moment they appear. The alert and notice messages should also stop leaving stray invisible frames behind after each message.

The request loop in ProxyTSThread reads characters one at a time with isr.read() inside a while(true). It leaves the loop only when it sees a '>' followed by '\r', '\n' or 255, which marks the end of the XML. read() returns -1 at end of stream, and nothing checks for that. If the peer disconnects early, every later call returns -1 right away, the end-of-XML condition never matches, and the thread spins forever. I will check for -1 just after the read and break out of the loop before anything else looks at the value. This keeps -1 out of the prevChar comparison and out of the buffer. I still need to look at what runs after the loop. Probably it handles an empty or partial xmlEntrada, but that path may now be reached with a truncated buffer, and I should confirm it fails gracefully and does not throw on an unset string.

The dialog problem comes from the order of two calls. Each handler (IT, EC, PIN, UA, NH) builds a modal dialog, calls setVisible(true), and only then calls setAlwaysOnTop(true). On a modal dialog, setVisible(true) blocks until the user closes it. So the always-on-top request is applied to a window that is already gone, and the dialog shows with normal stacking, often behind the browser or the calling application. The fix is to set always-on-top first and then show the dialog. It keeps the same blocking behaviour, and frame.dispose() and the result getters still run after the dialog closes.

I considered other approaches the code suggests, such as making the throwaway JFrame itself always-on-top, or calling toFront inside each dialog class. Both spread the change across several GUI classes and are less reliable than setting the property before the window becomes visible. Swapping the two calls is the smallest change and is the same for all five handlers.

For the AL and AN messages, JOptionPane.showMessageDialog gets a freshly built new JFrame() as parent. That frame is never disposed, so each alert leaks a hidden top-level window, which can also keep the AWT event thread alive. Passing null makes JOptionPane use its shared default owner frame. The message text, title "Mensaje NCD", message types and the "0" reply with char 255 stay the same. One trade-off is that a null parent does not force the message in front either. That may need follow-up, but it is not worse than an undisplayed, unowned frame.

Edge cases to consider: a stream that ends right after a '>' character must still break rather than being treated as end of XML, and the -1 check ahead of the comparison guarantees that. A byte of 255 as a terminator still works, because read() returns 255 for that byte, not -1. In the dialog handlers, the getResultado and getText calls still run only after the modal closes, so the replies written to ps do not change.

A test should feed the reading loop a stream that closes without a terminator and assert that the thread finishes within a bounded time. It should also check that a normal terminated message is still parsed. For the dialogs, a headful test can check that isAlwaysOnTop() is true at the moment the dialog is shown. It should also check that showing AL/AN messages repeatedly does not grow the number of Frame.getFrames() entries.